When a RELM stream that has already received RTC baselines receives again, and a component has moved to a newer baseline, the update does not go through cleanly. The existing baseline product is edited while it may still be checked in. The stream itself may never be checked out. The stream's record of the last received baselines can stay stale. A second receive should move the component to its new baseline, leave it checked in again, and have get_baselines report the new baseline as the last one received.

Today `baselinesDidChange` is set only inside `checkOutStreamIfNeeded`, and only on the path that actually checks out an immutable stream. Adding a new baseline product goes through that path. Re-pointing an existing baseline product to a newer RTC baseline does not. In that branch the code logs the change and then sets the component and title properties straight on `baselineItemVersion`, which can still be immutable. The later block that records the baselines also assumes the stream is already checked out, through `assert !streamItemVersion.isImmutable()`. A baseline-only update breaks that assumption: it fails with assertions on and writes against a checked-in stream with assertions off.

I want the baseline branch to check out `baselineItemVersion` itself when it is immutable, and to mark `baselinesDidChange`. I want the recording block to call `checkOutStreamIfNeeded(client, null)` in place of the assert, because a changed baseline alone gives no other reason to check the stream out. I also move the `baselinesDidChange` assignment ahead of the already-checked-out early return, so it is set on both paths. I could instead check out the stream inside the baseline branch. Routing it through the one helper keeps the "already a working copy" case in a single place. Both checkouts must be no-ops when a working copy already exists.

GetBaselinesService probably should read the stream product fresh through `getTree` rather than from the cache, so the stored last-baselines property is current. A test should run two receives for one component, the second with a newer baseline. It should then assert that the child node's `rtcBaseline` is the new id, that `isImmutable` is true again, and that `lastBaselines` maps the component to the new baseline.